The GoBiz EDC payment status response type and its nested pieces (the data wrapper, transaction and card type) can only be used inside their own module. Code in other modules needs to read payment results, such as card type or batch number. These types should be usable outside the module.

Right now PaymentStatus in com.lannevan.feature.gobizedc.service is declared internal, and so are its nested Data, Transaction and CardType classes. Kotlin hides internal declarations from every other module. So anything outside this feature module that gets a PaymentStatus cannot name the type or read its transaction details. The need is probably to read the card type, batch number or masked PAN from another module. The helper getCardTypeName already exists, but no caller elsewhere can reach it while the class is internal.

The simplest fix is to drop the internal modifier from the outer class and all three nested classes. A public outer class with internal nested types would still hide the Transaction and CardType values, so those have to open up too. Another option is a separate public mirror model, but that duplicates the Gson mapping, including the alternate "a"/"b" names on CardType, and adds nothing.

The serialized names and constructor defaults stay as they are, so parsing behaviour does not change. I still need to check which external callers should now import these types. A test could deserialize a sample payload from outside the module and assert getCardTypeName and the batch number.